On the company verification screen, tapping the next/submit step before the front of the ID card has been uploaded crashes the app. At that point the collected data has no ID number or real name yet. Instead of crashing, the screen should tell the user to finish uploading their documents before pressing next, and it should stay where it is.

Today `submitVerify` sets `formData["auth_type"]` from `authType` and then calls `verifyIdentity` with `formData["idcard"]!!` and related values. Its own doc comment already admits the `!!` throws a NullPointerException when those keys are missing. The keys are only filled by `fillAuthInfo` or by a photoType 2 upload, the ID-card front, so a user who hits submit early takes the app down. Adding a null-safe fallback at the call site would just send empty values to the backend and fail later with a vaguer error. Guarding before anything else happens is clearer. I want the guard to come before the `auth_type` write too, so an aborted submit leaves `formData` untouched.

I check both "idcard" and "truename" with the existing `isEmptyString` extension. I expect it treats null as empty as well as "". I still need to confirm that, and to confirm it works on a nullable value from the map. On failure I show "请先将资料上传完成，再点击下一步" through `ToastHelper` and return. The doc comment gets rewritten to match. A test should cover three cases: with either key absent or empty, no crash happens, the toast appears, and `verifyIdentity` is never called. With both keys present, submission goes ahead as it does now.